Only the refresh token survives in preferences today. The access token lives only in memory, so anything that runs outside the in-memory session has no current access token to read. I want the access token persisted alongside the refresh token whenever a valid token set is accepted. Ending the session must blank the stored access token too, so no stale credential is left behind.

In OAuthService, setTokenData first rejects token data lacking either token. If the data is valid, it stores it in memory, calculates the access token's valid time and calls appPreferences.storeRefreshToken. clearSession nulls tokenData and writes "" as the refresh token. The access token is never written anywhere, so it is lost outside the in-memory session. I am persisting it through appPreferences.storeAccessToken right beside the refresh-token write. That keeps the rejection path untouched: invalid data returns before anything is stored, so neither preference changes. In clearSession I blank the stored access token too, so the two stored values always clear together. I am updating the class and method comments to say both tokens are persisted.

I still need to check that AppPreferences and its shared-preferences implementation offer storeAccessToken. I also need to check how clearRefreshToken should treat the access token. A test should pin down four things: a valid setTokenData stores the access token, an invalid one stores nothing, clearSession stores "" for both tokens, and getRefreshToken returns "" afterwards.